In the Teya/SaltPay transaction path, each transaction resets `currencyIndex` to -1 and then immediately checks whether it is below zero. That outer check is always true, so it only adds nesting and makes the currency lookup harder to read. Please simplify the logic without changing behaviour: debug terminals still use the first currency, and unsupported currencies still fail.

Each transaction sets `currencyIndex = -1` right before `if (currencyIndex < 0)`, so that branch always runs. Inside it, a debug terminal takes index 0. Otherwise the code reads `amountObj.getString("currency")` and scans `currencyList` for a matching `getAlphaCode()`. If nothing matches, it logs and returns `ANDROID_TRANSACTION_ERROR_NO_CURRENCY`. The outer guard is dead logic left over from when the index was probably kept between transactions, and it costs an extra level of indentation.

I'm going to remove the guard and lift its body up one level, leaving `isDebugTerminal` as the top-level branch. The reset to -1 stays, because the inner "not found" check relies on it to detect a missing currency. I'm not adding a `currencyIndex >= 0` shortcut, because per-transaction lookup is the intended behaviour. Nothing else needs to change. Tests should confirm three things: a debug terminal gets index 0, a supported currency resolves to its position in the list, and an unknown currency still returns the no-currency error.